Now that the app targets Android 6.0 (API 23), dangerous permissions such as location, contacts, phone calls, camera and storage are no longer granted at install. The app never asks for them, so features that depend on them fail. On first launch, the main screen should request all of them at once.

Right now `MainFragmentActivity.onCreate` selects the home tab and shows `MainFragment_1` when `savedInstanceState` is null, then calls `readData()`. Nothing asks the user for permissions. On API 23+ with target SDK 23, the manifest declaration alone no longer grants dangerous permissions, so calls that use them probably fail or throw. The fix is one `requestPermissions` call for fine and coarse location, READ_CONTACTS, CALL_PHONE, CAMERA and WRITE_EXTERNAL_STORAGE. It goes inside the same null-`savedInstanceState` branch, so it fires on a fresh start and not on rotation or recreation. I guard it with `Build.VERSION.SDK_INT >= 23` because `Activity.requestPermissions` does not exist on older releases. There, install-time grants still apply.

Asking for each permission at its point of use would be more granular but touches many call sites, so one upfront request is the pragmatic step. I won't handle the result for now. Whether each feature copes with a denial still needs a look. The test should start the activity under Robolectric and check that the last requested permissions are exactly those six, in that order.